The app market screen crashes when an entry's link is tapped and no installed app can open it. Scrolling through the list also leaves recycled rows with page-change listeners from earlier apps. Tapping a link with no handler should fail quietly, and each row's indicator should follow only its current pager.

The click handler parses the view's tag into a Uri, builds an ACTION_VIEW intent, and calls startActivity directly. If nothing can handle that Uri, for example a market link on a device without a store, startActivity throws and takes the fragment down. I'll wrap the call in a try/catch that logs the stack trace. Catching the general Exception rather than only ActivityNotFoundException also covers any other failure from startActivity. A resolveActivity check beforehand would be another option, but it adds a package-manager lookup and still misses some cases.

In the row binding, holder.pager is reused across rows. Each bind calls addOnPageChangeListener with a new PageChangeListener, so listeners pile up and older ones keep driving indicators. Calling clearOnPageChangeListeners before adding the new one leaves exactly one. A test should bind the same holder twice and check that only the latest indicator responds to page changes.